The config-flow Kotlin code still compiles with warnings and reads like translated Java. The video list adapter marks helpers `open` in a final class, declares a nullable view-holder type argument, and uses `!!` and null checks on values that can never be null. Similar noise exists in the video presenter and the config-way popup. I want these classes in plain, idiomatic Kotlin with no warnings, so real problems stand out, while keeping exactly the same behaviour.

Today ConfigVideoListAdapter extends RecyclerView.Adapter with a nullable ViewHolder type argument, even though onBindViewHolder takes a non-null ViewHolder and inflateViewHolder returns one. The class is final, yet inflateViewHolder and bindItemViewHolder are marked `open`, which has no effect and draws a warning. In bindItemViewHolder, videoIconId goes through `?.let`, so `it` is already non-null and isNullOrEmpty is redundant; isNotEmpty says the same thing. In the resource lookup, `context` is a non-null constructor val, so both `!!` uses do nothing.

I could make the class `open` so the helpers really can be overridden, but I will drop the modifiers instead. That keeps the class final and avoids widening its API. I still need to confirm that nothing in the project subclasses the adapter, and that onCreateViewHolder's declared return type matches the non-null argument. None of this changes behaviour. An empty icon id is still skipped, so a recycled holder keeps its previous image, and the lookup still returns -1 unless the split gives exactly three parts.

The same pass applies to related files. In the presenter, constructor properties replace the copied fields, mActionView becomes actionView, and the vague `s` becomes videoUrl. In the popup, the window and decor-view chain becomes property access, ColorDrawable uses Color.TRANSPARENT instead of 0x00000000, the Companion qualifier goes, and toWraps uses map. Tests should check that binding still skips empty icon ids and that getResourceId still returns -1 for malformed input.